The items list screen no longer builds against the reworked shared code. The base fragment now exposes title, fragment tag and API access as properties. The translation manager is called directly, not through an instance. The navigation arguments use a new name, and the grid column count, the network check and the session error listener are reached differently. Sibling screens are already being moved over. This screen should compile again and behave exactly as before in every mode: titles, the offline and empty messages, tablet grid spans, paging requests and the favorites-or-items tag.

Right now ItemsFragment reads its navigation input from args.screenData, so the selected category, the have-you-seen-these flag, the campaign header number, forWhat, the selected item id and the brand code all come from there. It calls TranslationManager.instance.translate and sets and reads its title through setTitle and getTitle. It checks connectivity with NetworkUtils.isConnected, reports request failures through conSessionErrorListener.onError, and in two basket-filtered branches reaches the API through getApiRequest(). The grid column count is read as Utils.columnCountGridView, and the tag comes from an overridden getFragmentTag() function. All of these now point at shapes the shared layer has moved away from. The other screens are switching to args.params, a static-style TranslationManager call, dialogManager and appBar properties, and conSessionErrorListener.onErrorResponse, so this file has to follow.

This is a mechanical migration, and I want to keep it mechanical. Every branch in onViewCreated keeps its translation key and its reload call. Only the way the title is set and the translate call change, from setTitle to assigning this.title and from TranslationManager.instance.translate to TranslationManager.translate. The when over forWhat?.text and the order in checkArgs, where selectedCategoryId and forHaveYouSeenThis are read first, stay as they are. I also won't use the move to change the FastSmoothScrollGridLayoutManager setup or the GridSpacingItemDecoration arguments. Their column count just comes from Utils.getColumnCountGridView() instead of the old property read. Whether that call recomputes the count or returns a cached value still needs a look in Utils.

Shadowing is the one place where property syntax can quietly change behaviour. In reloadBestSellers and reloadAllItems there is a local val named title that holds the current title. Once the title is a property, that local hides it for the rest of the function. So the read has to be this.title, and the fallback writes, " " for bestsellers and the category id for all items, have to be this.title as well. Otherwise they would not compile, or they would look like writes to the local. The first assignment from the category name comes before the local is declared, so a plain title there resolves to the property. The existing rules must survive. In bestsellers a null name leaves the title null and only an empty name becomes a single space. In all items, null or empty falls back to the id, and category!! still throws if the category is missing.

The tag override becomes a val with a custom getter. Because it is a getter, isFavorites() is still checked on every access, which matches the old function. A stored val would have fixed the tag at construction time. The API calls keep their arguments unchanged: 50 for similar products, 15 per page for the others, the customer id and the page number. Only the receiver changes from getApiRequest() to apiRequest.

One thing I can't settle from this file alone. Every callback passes a possibly null VolleyError straight to the listener, and the old onError took that unguarded. The payment screen only calls onErrorResponse when the error is non-null. So I still need to check whether onErrorResponse accepts null before I pass it unguarded as before. The same goes for NetworkUtils.isNetworkAvailable: it is called once with activity, which may be null, and elsewhere with requireContext(), so its nullability needs checking too.

A test should check that each forWhat value produces the same translated title and reload path as before. Unknown or null text should still fall into category mode. The bestsellers title should stay null when no category is found and become " " when the name is empty, and the all-items title should fall back to the id. When offline, the NotConnectedToInternetError text should show and no paging request should go out. On a tablet, header rows should span the full column count. And fragmentTag should flip with the favorite argument.